The legend menu starts the legend classes screen with a bare string key, "etype", and the bare numbers 1, 2 and 3. A comment is the only thing that says which number means tempo, chuva or vento. If the receiving screen changes its key or codes, the menu breaks silently. The menu should use the receiving screen's own named definitions so the two cannot drift apart.

Right now each of the three buttons, bt_legend_tempo, bt_legend_chuva and bt_legend_vento, builds an Intent for LegendClassesActivity and puts "etype" with 1, 2 or 3. Only a comment maps those numbers to tempo, chuva and vento. A typo in the key, or a renumbering on the receiving side, would still compile and just open the wrong legend or none. I am moving the same pattern to named extras across the app: WarningsForAreaActivity, LocationForecastActivity, and the highlight type codes in VWeatherHighlight. So I will refer to LegendClassesActivity.extra_type and to type_tempo, type_chuva and type_vento, and drop the comment, because the names now carry its meaning.

LegendClassesActivity has to declare these in its companion object, and its own read of the extra must use extra_type. The values should stay "etype" and 1, 2 and 3 unless the reader changes at the same time. The UV button and any other sender of this extra still need a look. A test should check that each button sends the type matching its label.